The web view screen, and several shared composables, build their "fill the available space" modifiers through an unclear short-named helper on SizeKt. It takes a 0.0f fraction, a bitmask and a trailing null. Someone reading the WebView code sees a fraction of zero and can easily think the web view, its fade-in alpha wrapper or the scaffold takes up no space. These sizing calls should say plainly that they fill the full size (or full width) at a fraction of 1.0. What is drawn must stay the same, and the intent should be obvious at each call site.

In this file, three places size things with SizeKt.l(..., 0.0f, 1, null). They are the alpha modifier wrapped around the web view (o1.a_2.a with readAlpha of the animated float), the modifier passed to KvWebView, and the modifier for KvScaffold. The 1 looks like a default mask marking the fraction argument as defaulted. If so, the 0.0f is only a placeholder, and the effective fraction is probably the default of 1.0. So the behaviour is fill-max-size, but the call reads as if it fills nothing. That is the whole problem: the code is hard to read and easy to "fix" the wrong way, for example by someone changing 0.0f to 1.0f and thinking that changes something.

I want to call SizeKt.fillMaxSize(modifier, 1.0F) directly, with the real fraction. This is better than keeping the masked helper and adding comments, because the named call carries its own meaning and has no mask for a later edit to break. The same pattern appears in the shared compose code, the pulsating loader, the swipe-refresh boxes, the pane layouts and a few preview lambdas. The width-only form, SizeKt.n with the same 0.0f, 1, null shape, should become fillMaxWidth(..., 1.0F). I have to keep width and size apart there and must not turn a width fill into a full-size fill. In this file every case is a full-size fill. The composer flags next to these calls (the 0x206 mask for KvWebView, the 6, 6, 1022 for KvScaffold) refer to argument slots, not to the modifier's contents, so they stay as they are.

The thing to check is that nothing visible changes. A test or screenshot check should confirm three things. The web view still fills its parent. The alpha still animates between 0 and 1 based on the loading flag. The scaffold content still fills the screen. Swipe-refresh overlays and pane layouts in the other files deserve the same look, since a wrong fraction there would shrink the content on screen.